The remote tests for DBObject persistence cover audit fields and status, but not the operating office (punto operativo) that "PO" objects such as Uscita carry. I want coverage that assigning an office to an Uscita exposes its ID and name right away, that the link survives a save, and that filtering by that office returns it with the office still resolvable.

The existing remote test saves an object and reloads it, checking who modified it, when, and its ObjectStatus. It never touches the office association that Uscita, as a DBObjectPO, carries. So a regression in how setPuntoOperativo fills the ID and cached name, or in how the cursor filters on IDPuntoOperativo and reloads the office, would go unnoticed. I plan to extend the same test instead of starting a new one, because the remote context and the save/reload pattern are already set up there. Importing CUfficio is the only other change this file needs.

The test creates and saves a CUfficio named "Sede Nord" first, so it has a real ID. Then it assigns it to a fresh Uscita. Before saving, the test checks that getIDPuntoOperativo equals the office ID and that getNomePuntoOperativo returns the name. This pins down that the setter copies both values at assignment time. After saving, an UsciteCursor with setIgnoreRights(true) filters on that ID. The test asserts both the stored name and the name from getPuntoOperativo().getNome(), covering the cached field and the lazily resolved object separately.